The select-address model is out of step with the rest of the address module. The POI and favourite-address service interfaces, the URL config and the parameter helper now use new names, but this model still calls the old ones, so it no longer builds. The address page's presenter also talks to its model through the fast-frame model interface with ResultCallback, which this class does not implement. I want the model to call the current endpoints and helpers and to serve that presenter, as the city model already does, without changing request parameters or cache behaviour.

Right now every network call in SelectAddressModel goes through names that the surrounding code no longer offers. The POI requests use UrlConfig.getPoiBaseUrl() and the PoiServiceApi methods getPoiList, getRecommendPoiList, getSuggestPoiList and uploadPoi. PoiServiceApi now declares reverseGeoList, recommendAddress, suggestAddress and sendAddressHistory. The common-address requests use getFavoriteBaseUrl() with getCommonAddress, setCommonAddress and deleteCommonAddress, but FavoriteAddressApi declares getAddresses, updateAddress and deleteAddress. Every request also wraps its params with AddressParamUtil.addCommonParams, while CityModel already calls buildCommonParams. So the fix is mostly renaming: each call site moves to the URL getter and service method for the same endpoint. The params I build, including qtype, from_lat/from_lng, orderType and if_version, stay exactly as they are. For the POI calls the mapping is reverseGeoList, recommendAddress, suggestAddress and sendAddressHistory. For the favourites it is getAddresses, updateAddress and deleteAddress, all on UrlConfig.getCommonUrl().

The service methods now take a Callback<T> rather than an RpcCallback<T>. I keep handing them RpcCallback instances, both the ones passed in and the anonymous ones that update the PoiStore cache. That works only if RpcCallback is a Callback subtype, which is probably true since CityModel passes its callback straight to fetchCities. I still need to check that in the fast-frame base before I rely on it.

The second need is the presenter side. It expects ISelectAddressModel, which takes ResultCallback with success and failure. The city model got a bridge for the same need: ICityModel.getCityList(int, ResultCallback) wraps the result in an RpcCallback and forwards onResult to success and onError to failure. I'll follow that pattern. I'll add the ISelectAddressModel overloads for the poi list, recommend list, suggest list, common-address get, set and delete, and upload. Each one delegates to its RpcCallback twin. I could write seven anonymous classes the way CityModel does, but one private static toRpcCallback helper keeps the forwarding in one place. I also considered changing the AddressModel methods to take ResultCallback directly. I'm rejecting that because other callers probably still depend on the RpcCallback signatures.

There are edge cases. Each bridge null-checks the ResultCallback, so a caller that doesn't care about the outcome can pass null and nothing crashes. A literal null argument would make the overload ambiguous at compile time, though, so callers need a typed reference. The set and delete paths complete with whatever the existing RpcCallback methods deliver, including the fallback where a missing cache starts a fresh result. The bridge adds no behaviour of its own. The common-address get still throws on a null param before any request, as it does today. setCommonAddressCache gets @Override, which means ISelectAddressModel is expected to declare it. I should confirm the interface's method set matches all eight signatures, including the String id in delete and the String result type of upload.

Other code needs a look too. The ISelectAddressModel declaration and the presenter's wiring should line up with these signatures. Any remaining callers of addCommonParams or the old URL getters elsewhere in the module also need checking.

Tests should pin down a few things. Each ResultCallback overload must forward a result to success and an IOException to failure, exactly once. A null ResultCallback must cause no exception. Each request must hit the expected service method on the expected URL with the same params as before. For getCommonAddress, the same commonParams map must still go in as both query and body.